The base activity's back-press handling is held in a field typed as a view-host renderer class, which says nothing about its job and couples every screen to an unrelated view class. Screens also have no way to tell the base activity whether they handle a back press themselves or want back to leave the activity. On top of that, the theme-color resolver is imported from different packages in different files, and the font, color and analytics helpers have vague names. I want a clear back-press setup with a per-screen override, defaulting to letting back leave the activity. I also want one shared resolver and self-describing helper names, so screens stay consistent and readable.

Right now SamActivity builds its backPressedCallback as a RenderView wrapped around the activity. The type name gives no hint that it handles back presses, and RenderView comes from a view-host package that this base class otherwise has no reason to know about. Subclasses also cannot say whether they consume back themselves. The resolver is imported from themes here, from p8 in a Java file, and from themes again in SamThemedActivity. The helper calls loadTypeface, resolveColor and logAnalyticsEvent are vague next to the other names in the project.

I'll give the callback its own dedicated class, SamBackCallback, still built from this as a field initializer. Because that runs before onCreate, its constructor should probably only store the activity and not touch the window or views yet. Then I'll add an open isBackIntercepted() that returns true, so existing screens keep the behavior its comment describes: back leaves the activity unless a subclass overrides it. The name and the comment read a little against each other, so I want to check that the callback uses it in the sense the comment states. I'll move every ThemeResolver import to util and rename the call to resolveAttrColor. The menu font call becomes getQuicksandFont, still loading quicksand_medium.ttf. The analytics call becomes logAnalyticsEventWithParams, still inside its try/catch so logging never breaks the calling screen.

Every caller of the old names has to follow. That includes SamThemedActivity's menu tint, its Up-indicator recolor (now applyThemeColor) and its renamed theme streams. Any remaining uses of RenderView for back handling probably need a look too. Tests should check four things. Back leaves the activity by default, and a subclass override changes that. The Up indicator is still tinted from textColorPrimary. Menu titles still get the app font. An exception thrown by analytics is still swallowed.